The recommendation list in SubjectFragment uses the same generic recommend adapter as other screens, so it cannot show content or item styling suited to this family-oriented section. The list here should have its own family-specific presentation, and other screens that use the shared adapter should keep working as they do now.

Right now SubjectFragment builds mRecommendRc with a LinearLayoutManager and attaches a plain RecommendAdapter, held in the recommendAdapter field. Because that adapter is generic, anything I change in it to get family-specific rows would also change every other place it is used. I would rather not add a mode flag to the shared RecommendAdapter. A dedicated FamilyRecommendAdapter keeps the family layout and data handling on its own and leaves the existing adapter alone.

In this fragment I only need to swap the import, the field type and the construction in initRecommendRc. The field name recommendAdapter stays, so other code in the fragment that refers to it keeps compiling, provided the new adapter offers the same methods that code calls. That last point still needs a look. The new adapter class also has to be created alongside this change, probably with its own item layout. A test should confirm that mRecommendRc ends up with a FamilyRecommendAdapter and that refreshing still fills it with data.